The idea item layout no longer builds against the reorganized binding adapters. Its binding class still calls the date, idea-asset-click and asset thumbnail adapters on the holder classes they used to live in. Those adapters have since moved to different holders, so these calls no longer resolve. The idea item should keep showing the posted date, the asset and file thumbnails and the image preview, and keep opening the asset on tap, exactly as before. It should do this through the adapters' current locations, so the idea list compiles and renders again. The other moved call sites in the project need the same treatment.

Today the idea contents binding has two executeBindings blocks. When the idea bits are dirty (mask 0x5), it calls app.binding.BindingAdapters.bindDate on ideaPostedDate with the created value and the style argument 2. When the chat bits are dirty (mask 0x6), it calls app.ui.workspace.BindingAdapters.bindAssetOnlyImage for assetThumb and fileThumb and bindAsset for imageThumb. It calls app.binding.BindingAdapters.bindIdeaAssetClick for assetCard and assetLayout. The adapters were regrouped. bindDate and bindIdeaAssetClick now belong to the Kotlin file-level holder in app.adapter2. bindAssetOnlyImage and bindAsset now sit on app.binding.BindingAdapters. So every one of these qualified static calls points at the wrong owner.

I only change which class each call is qualified with. I could leave forwarding methods in the old holders instead, but that keeps two homes for the same adapter and hides the move. This binding class already uses fully qualified names, so pointing them straight at the new owner is the smallest honest fix. Everything else stays put: the dirty-flag guards, the argument 2 to bindDate, the comment bindings, the rich text and profile bindings, and the visibility setters. A null chatAsset still goes straight through to the thumbnail adapters. assetCard and assetLayout still get the whole chat rather than its asset. I need to confirm the relocated adapters keep those parameter types and still tolerate null.

Other bindings need the same sweep. The feedback attachment binding now imports the app.adapter2 file-level holder and calls bindThumb where it used to call bindAssetImage. I should probably grep for the remaining references to the old holders and method names. A test should bind an idea and a chat, including one whose asset is null. It should check that the posted date text is set, that the thumbnails load without crashing, and that tapping assetCard or assetLayout triggers the idea asset action.